When a user who belongs to both the Customer and Vendor groups logs in, the login screen's session handling runs three separate checks one after another. The session can be saved more than once, and conflicting route flags or errors can be set for the same login. A dual-group user should be handled only by the combined branch. The customer-only and vendor-only paths should apply just to users in exactly one of those groups, so each login produces one clear outcome.

Right now the method in LoginScreenVM has three independent `if` blocks keyed on `userDetail?.groups`. The first handles a Customer and, inside it, checks for Vendor to route to the vendor dashboard first. The second fires for any Customer: it calls `saveSession(user)`, sets `routeToCustomerDashBorad`, and calls `setState`. The third fires for any Vendor and, when `activityFrom` is ACTIVITY or FLIGHT, sets `isError`. For a user in both groups all three run. The existing comments admit the session may be saved more than once, and the later blocks can overwrite or add to whatever the combined branch decided.

I could restructure this into an if/else-if chain. The smallest change with the least risk is to keep the blocks and guard them. The customer block gets a condition that the Vendor group is absent, and the vendor block one that the Customer group is absent. The first block stays the only path for dual-group users. Its own inner logic is left as is, including whatever it does for a Customer without Vendor. Users in neither group and users in a single group behave as before. The comments should be reworded to describe the new exclusivity. A test should cover a dual-group user and check that `saveSession` is called once. It should also check that neither the customer route flag nor the vendor error is set by the later blocks. Single-group customers and vendors should keep their current outcomes.